When a user closes the DalleNor skills-verification screen, the app does not go back to the previous screen. Instead it opens the skills verification methods list. Closing should return the user to whatever screen they came from, as they would expect.

Right now `closeScreen()` in `DalleNorDepsImpl` does not pop anything. It calls `applicantDeepLinkResolver.processDeepLink` with the `DeepLinkType.SKILLS_VERIFICATION_METHODS` path and `DeepLinkSource.INTERNAL`. That probably pushes the methods list on top of the current stack, so the DalleNor screen stays underneath and a later back press brings the user back to it. The KDoc calls this deliberate, but it breaks "close" when the user entered from somewhere other than the methods list.

I'll make `closeScreen()` call `rootSmartRouter.exit()` so the current screen is simply popped. This also removes the `DeepLinkType` import and the KDoc. `applicantDeepLinkResolver` may still be used elsewhere in the class, and I'll check that before touching it. One edge case: if DalleNor was opened straight from an external deep link with nothing beneath it, `exit()` will probably close the root flow instead of showing methods. I'll confirm that is acceptable. A test should check that `closeScreen()` calls `rootSmartRouter.exit()` and does not call the deep link resolver.